Autocomplete in the search screen can glitch or crash while typing quickly. The background lookup clears and refills the shared list of autocomplete terms that the UI thread also reads, so the suggestions list can be seen half-built. Suggestions should stay consistent and never crash.

Right now the worker that computes suggestions takes the last word of the query, strips non-word characters (so "luz +amo" gives "amo"), then clears the field autocompleteTerms and has searchAdapter.termsWithPrefix fill it before filtering by startsWith into a separate list. Because autocompleteTerms is also read on the UI thread, the clear-and-refill can run while the UI iterates it. That gives a ConcurrentModificationException, or suggestions that look empty or mixed. Overlapping keystrokes probably make two workers fight over the same list too.

The simplest fix is for each worker run to fill a fresh local ArrayList and filter from that, leaving the shared field alone on the worker side. I prefer this to locking or a synchronized list, because the worker does not need shared state to compute its result. How the filtered result reaches the UI, and whether it is posted back to the main thread, still needs a look in the other changed code. A test should fire many fast queries and check that no exception occurs and that the shown terms match the latest prefix.